The auto-connect screens (the regular, YAK and multi-device variants) no longer compile. The service, course and recipe models they pass to the next screen now fit more than one Intent extra overload, so every putExtra call that hands one of them on is ambiguous. We want these screens to build again and to pass the models on as Parcelables on every route: connection failure, background run, adjust, evaluation, and the Kegel, multimedia, accurate, combination and TXJ treatment screens. The receiving screens must keep getting the same service, course and recipe they get today.

Today AutoConnectActivity decides where to go after a Bluetooth connect attempt and hands its state on through Intent extras. On failure, connectError disconnects and opens FindDeviceActivity with "service" and "course". On success it opens one of several screens. NeuromuscularBackendActivity gets "recipe", "course" and "hiddenTips". ElectricityAdjustActivity gets "recipe", "course" and service.runBackground. EvaluationActivity gets "service". The treatment screens get "recipe" and "course", and the recipe is either course.recipes.get(0) or the matched MININS model. Each call passes the model object straight to putExtra.

The compiler now rejects these calls because they are ambiguous. The most likely cause is that the service, course and recipe classes implement both Serializable and Parcelable. Intent has a putExtra overload for each, and neither is more specific, so javac cannot choose. I still need to confirm that in the model classes. If they only implemented Parcelable there would be no ambiguity, so the dual interface is the probable reason.

The smallest fix that keeps behaviour predictable is an explicit Parcelable cast at each call site, plus the android.os.Parcelable import. I could remove Serializable from the models instead, but something else may still serialize them, such as caching or other screens that read them with getSerializableExtra. I would have to check that first. A cast to Serializable would also compile, but Parcelable is what the models were made to support, and it avoids reflection-based serialization. I apply the same cast in YAKAutoConnectActivity and MultiAutoConnectActivity. In the multi-device screen I still need to check whether the Parcelable import is already there. The keys, the target classes and the values stay exactly as they are: "hiddenTips", the runBackground flag, and the YAK path that writes recipeTime back onto the first recipe before passing it on.

The main risk is on the receiving end. With the Parcelable overload, the extra is written as a Parcelable, so any screen that reads these keys with getSerializableExtra would get null or a cast failure. I need to look at FindDeviceActivity, EvaluationActivity, the treatment and adjust screens, TXJTrainActivity and the multi-device targets, and make sure they read with getParcelableExtra. A partial Parcelable implementation is a related risk. If a course does not write its recipes list, or a recipe drops recipeTime, tong, duan or recipeType, the next screen quietly gets defaults. That matters for the YAK path, which depends on the restored recipeTime reaching TXJTrainActivity.

For tests, I want each route to give its target a non-null service, course and recipe that match the source object, field for field. In particular I want the first recipe's recipeTime on the YAK path, the MININS model on the combination path, and course.recipes surviving the round trip intact. An Intent round trip through a Parcel in a Robolectric or instrumented test would pin this down. Separately, the progress spinner added to SingleReusableSubscriber should be taken down on the first item, on an error and on completion, and dismissing it must not touch an activity that is finishing.